Several places in the app pass raw numeric literals to Android APIs where a named framework constant exists, such as a hex scrim color, a zero SharedPreferences mode and a hex result code. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

In HomeActivity, when the content frame's left margin equals the drawer_size dimension, the drawer is locked open and the scrim is cleared with setScrimColor(0x00000000). That value is fully transparent black, and Color.TRANSPARENT is the same int. Switching to the constant says what is meant, "no scrim", and keeps the same value. Doing this needs the android.graphics.Color import. I considered leaving a comment beside the literal, but the constant already explains itself, so a comment would add nothing.

The same cleanup applies to the literals elsewhere in this pass. AppRater's zero mode becomes Context.MODE_PRIVATE, and PhotoConfirmFragment's 0xFFFFFFFF check becomes Activity.RESULT_OK. Each replacement has the same value, so lock mode, isDrawerLocked and every other path behave as before. There is no edge case to cover. At most, a check that the locked-open drawer still shows no dimming overlay would confirm nothing regressed.